The personal and company certification submissions in the reset-certification flow build their request URLs from a host value that can be stale or not yet initialised. Both submissions should go to whatever host is current when the request is sent, so they reach the right environment.

Today both submit methods in ResetCerfiticationRepository build their URL by interpolating `host`. One is the user verify call, the other the company verify call, and both hand the result to the same `commitResult` LiveData. `host` is probably a property inherited from BaseRepository that is read once, for example when the repository is created. If the base URL changes later, say after an environment switch or once configuration loads, these calls still post to the old value. The fix is to call `getHost()` at request time so each submission gets the current host.

I'm keeping the path suffixes, `.serviceName()`, the body and the result handling exactly as they are. The files that change alongside this one probably add or expose `getHost()` in BaseRepository. The image-check requests that the comment mentions and other repositories still need a look for the same stale `host` use. A test should change the configured host after the repository is built and check that both verify posts go to the new host.